FlowLayout and FlowRadioGroup each carry an identical copy of the code that places children in wrapping rows. A fix or tweak to how rows wrap must be made twice, and the two can quietly drift apart. We want one shared implementation of the row-wrapping placement, with both views behaving exactly as they do today.

Each onLayout starts at the left and top padding and walks the children. It skips GONE ones and adds margins to each measured size. When the next child would pass width minus right padding, and the row already holds something, it starts a new row: x returns to the left padding and y drops by the tallest item in that row. FlowRadioGroup cannot extend FlowLayout because it must stay a RadioGroup, so inheritance is out. I will pull the loop into a public static method on FlowLayout that takes the parent ViewGroup and its width. Every padding and child lookup goes through that parent. Both onLayout overrides then call it with r - l.

The cast to MarginLayoutParams stays. FlowRadioGroup's children probably keep LinearLayout params, which are margin params, so the cast should still hold, though that is worth a check. FlowRadioGroup needs an import from lib_common. A test should lay out both views over one set of children, with margins, padding, a GONE child and one child wider than the row. It should assert the same bounds as before, including that an oversized first child stays on its own row rather than forcing an empty line.